The verification UI tests find a customer in the to-do list by assuming they are the first row. That breaks as soon as a list holds more than one customer, as the upcoming customers/withdraw test needs. Tests should be able to find the row for a named customer wherever it sits in the list.

Separately, the test helpers' record of which screen opened which currently holds strong references to every activity a test brings up. Those activities should not be kept alive once they are otherwise finished with.

Right now FirstTierTest and SecondTierTest wait until `rows.getChildAt(0)` has the expected `tv_name`, and then read or click that same row. That only works while the list holds exactly one customer. The new customers test seeds a second order in review, and it also searches and withdraws. The tier tests will check the in-review page after submitting. In both cases the customer I want may not be at position 0. So I am adding a helper in Steps that takes a RecyclerView and a name. It walks the attached children, skips any row without a `tv_name` view, and compares the name using the existing `text` helper. It returns that row, or null.

Returning null rather than throwing lets callers use it directly inside `Host.waitUntil`, and also assert absence, as with the search result that should exclude 秦女士. The helper only sees laid-out children, so the tests rely on a tall Config qualifier to keep all rows attached.

While I'm in Steps, I'm switching `sOpeners` and `sRequestCodes` to WeakHashMap. As plain HashMaps keyed by Activity, they hold every screen a test run creates.